When Android restarts the sticky download service without an intent, it crashes. When the server answers a range request with anything but 206, the download thread quietly ends and reports nothing. The download then stalls and never starts again. Both cases should leave the download free to restart.

Today `onStartCommand` calls `intent.getAction()` straight away, so a sticky restart with a null intent throws. In `DownloadTask`, a reply other than `HTTP_PARTIAL` (a plain 200, or 416 when the saved range is already past the end) just returns. No broadcast goes out and `isPause`/`isFinished` stay false, so the running-task check probably blocks any new download. The finally blocks also close `raf` and `is` unguarded. When those are null, the exception skips `conn.disconnect()`.

I will return early on a null intent and do nothing else. A non-206 reply is treated like an error and posts `MSG_RETRY`, reusing the retry path rather than adding a new state. The closes get null checks, and the flags become volatile because the service thread writes them. The test saves a record whose progress equals its length. It restarts the service with null, then starts the download, and asserts that another `ACTION_DOWNLOAD` service intent follows.